The update checker, the APK download, and the installer session setup in AppUpdater compare against raw magic numbers: 200 for HTTP success and 31 for the Android SDK level. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, and keep behaviour unchanged.

Three places in AppUpdater rely on bare integers. The version check compares `response.statusCode` against 200 and returns `Outcome.ERROR.wireName()` on anything else. The download compares `connection.getResponseCode()` against 200 before throwing an IOException. The installer path gates `SessionCompat.applyApi31Params` on `Build.VERSION.SDK_INT >= 31`. I'll use `HttpURLConnection.HTTP_OK` for the status checks and `Build.VERSION_CODES.S` for the SDK gate. Both are compile-time constants with the same values, so the comparisons are unchanged, including `>=` for the SDK check and `!=` for the status checks.

I'm using the platform constants rather than local named fields because they are the vocabulary readers and lint already recognise. The download code already uses an HttpURLConnection, so the import is probably there already. I still need to confirm that the file imports `java.net.HttpURLConnection` and `android.os.Build`. Tests don't really need to change. Existing coverage for non-200 responses returning ERROR and throwing on download failure should keep passing as-is.